The network callbacks in MainPresenterImp use parameter names that misdescribe what they receive. The second argument is the request's function name, and the error callback forwards a message, yet they read as a "tag" and an "HTTP status". Align these names with what the listener delivers and with the other listeners, with no change in behaviour.

Right now onResponseReceived takes (object, tag, httpStatus) and switches on tag against names like "updateUser". That value is really the name of the request that finished. The int is labelled an HTTP status, but UserObserver calls the same slot requestId, so the label is probably wrong. In onError the parameters are (httpStatus, tag), and tag is passed straight to error(). That makes it look as if the view shows a tag, when the string is the error message and the int is an error code. The comments say the same wrong thing.

I only want to rename: functionName and page in onResponseReceived, and errorCode and message in onError, with the comments updated to match. I could leave the names and add explanations instead, but that keeps two vocabularies for one interface. UserObserver is already moving to functionName and page. The switch cases, the DefaultResult cast and its ClassCastException risk, and the error(message) forwarding all stay as they are. The page value is still unused here. Since nothing changes at runtime, a test only needs to pin down the existing behaviour: a response is dispatched by its function name, and onError hands the message string to the view.